When the push token is refreshed, the backend often never receives it, especially on first launch or after the token changes. Firebase returns the token asynchronously, but the token is read right after the request is started, while it is usually still null, so nothing is sent. The token should reach the backend once it is available, whether the send is forced or the token has changed.

Right now updateToken calls FcmHelper.initFcm, which starts FirebaseInstanceId.getInstanceId() and fills the static FcmHelper.fcmToken in its own success listener. Then updateToken reads fcmToken straight away. That is a race. On a fresh install, or whenever the listener has not fired yet, the value is null or stale. The null check then skips the backend call, or the old token is compared against the "pushToken" preference. Topic subscription happens either way, and it does not depend on the token.

I'll have initFcm return its Task<InstanceIdResult>, or null when Firebase setup throws, so callers can add their own listener. updateToken adds an OnSuccessListener and passes result.getToken() to a new sendToken method. sendToken keeps the existing compare-and-send logic: the null check, the force flag, comparison with the stored preference, and the AsyncTask on THREAD_POOL_EXECUTOR. Success listeners run on the main thread, so keeping the network call in the background still matters. I prefer this to polling fcmToken or blocking on the task. It reuses the request already in flight and needs no timing guesses. force becomes final because the listener captures it. subscribeTopics stays out of sendToken and runs right away in updateToken, so it does not wait on the token. If initFcm returns null, nothing is sent, which is the same quiet outcome as before. Other callers of initFcm probably still compile with the new return type, but that needs a look. A test should check that the send happens only after the task succeeds, that it is skipped when the token is unchanged and not forced, and that a null task is handled.